NotificationManager.checkEnable launches the notification-listener settings screen with a bare request code 4. MainActivity has to match that same number in its result handling, and nothing ties the two together. The code should name where this number comes from, so the two sides cannot quietly drift apart.

Today checkEnable shows a dialog. Its OK handler casts the context to Activity and calls startActivityForResult with ACTION_NOTIFICATION_LISTENER_SETTINGS and the literal 4, and the Javadoc repeats "request code 4". The result comes back to whichever activity was passed in, presumably MainActivity. If someone renumbers the request codes there, this literal goes stale with no warning. I will reference MainActivity.REQUEST_ENABLE_NOTIFICATION in the call and in the Javadoc, which needs an import of MainActivity. I am not keeping a private copy of the constant in NotificationManager, because two copies of the number could drift the same way.

MainActivity needs to define that constant with the value 4. It also needs a look to confirm it declares no other code with the same value, and that its handler switches on the named constant. This matches the related cleanups: PermissionUtil.REQUEST_CODE in place of 99, and SignInActivity.RESULT_EXIT in place of 2. Behaviour should not change. A test should check that the constant equals 4 and that returning from settings still reaches the REQUEST_ENABLE_NOTIFICATION branch.